The create-circle screen (ActivitySgqApplyNew), along with several other screens such as the sign-in popups, circle detail and shop detail, looks up its view IDs through R.id_2 rather than the standard R.id. The project's view references should resolve through the normal generated ID class, so that these screens find their views and their click handling matches the right IDs.

Right now onInitView binds ll_container, iv_add_pic, riv_circle_pic, et_add_circle_name and iv_submit through findViewById(R.id_2.…). In onClick, the switch also matches R.id_2.iv_submit and R.id_2.riv_circle_pic. It is unclear why this separate id_2 class is used. The same pattern shows up in other classes that change with this one, including AlertPopupWindowUtil, ActivitySgqDetail and ActivityShopDetail. So the fix is a project-wide switch to R.id, not a local one. I keep the field names and ID names exactly as they are and change only the qualifying class. The lookups and case labels then resolve to the same named IDs the layouts define.

The behaviour has to stay the same: iv_submit still starts disabled, the submit case still calls sensitiveDetection only when imageFile is not null, and the avatar case keeps its camera/file flow. One thing to watch is that the case labels need compile-time constants. That depends on how R.id is generated in this module, so I still need to check whether it is a library module. I also need to search for every remaining R.id_2 reference across the project, because a leftover one would break once the two classes diverge. To test it, launch the screen and confirm each view binds without being null. Then confirm that tapping riv_circle_pic opens the picker, and that tapping iv_submit with an image reaches sensitiveDetection.